In the greeting screens (ForCouple and the other category activities), the image field bound to R.id.subscribeus is named Subscribe, yet clicking it opens the About screen. The misleading name makes the code harder to follow. The field should carry a name that matches what it does.

Right now ForCouple declares an ImageView called Subscribe. It looks it up by R.id.subscribeus and sets a click listener that starts FragmentAbout. Nothing about the behaviour relates to subscribing, so anyone reading the field assumes a purchase or subscription action and may confuse it with the billing code that sits alongside it. I'll rename the field to image_aboutus. That follows the existing image_stopads naming and says what the button does. The same Subscribe pattern appears in ForWife, ForHusband, FamilyRelatives, Flowers, Missyou, Belated and CuteNaughtyFunny, so I'll rename it in each of them for consistency.

I'm leaving the layout id subscribeus alone. Renaming it would mean touching the XML and every lookup, which widens the change for little gain. This is a pure rename, so the declaration and every use in each class have to change together. I still need to check for any other references to Subscribe within these classes. There is no behaviour to test beyond confirming that the build compiles and that tapping the icon still opens FragmentAbout.